The listener interfaces in the native ad code carry names like NativeAdListener2 and NativeExpressAdListener2. The numeric suffixes say nothing about what each interface is for. That makes it hard to tell which listener a loader reports to and which one an ad instance reports to. I want the listener types renamed to say what role they play: the loader-facing one and the instance-facing one. Every loader and adapter should use the new names. Callback behaviour must stay exactly as it is today.

Today ToutiaoNativeLoader takes a NativeAdListener2 in its constructor and passes it to BaseNativeAdLoader. Every callback casts the stored listener back to NativeAdListener2. That covers onError with type 3 for an SDK error or the "ads is empty" case, onNativeAdsLoaded with the wrapped TTFeedAd list, and onAdClicked and onAdShow from the inner ad. TencentNativeLoader follows the same pattern with type 2. The problem is only naming. "2" carries no meaning, and it sits beside NativeExpressAdListener2, which is the listener that AdInstance subclasses such as NativeExpressAdapter and FacebookNativeAd report to.

I am renaming the loader-side interface to NativeAdLoaderListener and the instance-side one to AdInstanceListener. I am not merging them into one interface. The two really are different layers: NativeExpressAdapter implements the loader listener and forwards to the instance listener, translating native ads into express ads through nativeAdMap. The rename is mechanical. It covers the constructor parameter type and each cast, and error codes, adType values and message text stay unchanged. The casts themselves stay for now, because the base class keeps the listener under a general type. Tightening that field is a separate job.

Every reference has to move together, or the build breaks. That includes BaseNativeAdLoader's constructor and Javadoc, both loaders, createLoader, NativeExpressAdapter, FacebookNativeAd, and probably other callers that still need a look. There is no behaviour change to test, so a clean build is the check. An existing load-and-callback test for these loaders, if one exists, should keep passing with the same codes.